The animal card does not load the animal reliably, and the expected calving date can crash the screen. When an animal is chosen through a path such as the search list or the duplicate-work-number picker, the card probably keeps showing the previous animal, or nothing at all. All ways of choosing an animal should show that animal's data. A cow whose newest calving-related event is a pregnancy check, with no earlier insemination or heat event, should also open without a crash; when no date can be worked out, the expected calving date should stay empty.

Today setData(d) fills the card from the static animal field, but it never loads that field itself. Only the caller that looks the animal up by query and work number sets animal through xmlData.AnimalXml before it calls setData. Any other path that reaches setData with a freshly chosen Dier, such as the search result or the DubbeleKoe pick, probably works from whatever animal was there before. I could add the AnimalXml call to every caller, but that copies the same line to several places and leaves the trap in place for the next one. So setData should load the animal from d.getAniId() itself, and the caller should drop its own call. I also need to update the method's comment so it says that setData loads the animal.

In verwachteAfkalfDatum, when the newest event of kind 2, 3 or 12 is kind 3, the code calls c.moveToNext() and reads EveKind without checking whether a row is there. If kind 3 is the only row, the cursor is past the end and the read fails. I want "no next row" to behave like "next row is not kind 2 or 12". I can do that by reading 0 when c.isAfterLast(), so the code falls through to the Gestatio branch.

That branch has a second problem. When the Gestatio record has no days pregnant, the code queries for kind 2 or 12 events, ignores what c2.moveToFirst() returns, and reads the ev column anyway. With no such event that read fails. Guarding the block on moveToFirst() means the date stays empty and droogzetDatum is not called in that case. The comment should say both things: what happens when there is no next row, and that the date stays empty.

Tests should cover two things. First, finding an animal by part of its life number through ZoekDier, and picking one of two animals with the same work number in DubbeleKoe, must both show the chosen animal's work number and name. Second, a cow with only a pregnancy-check event and no days pregnant must open without a crash and show an empty expected calving date. Results from these child screens reach the tab activity through ActivityGroup dispatch, and the test shadows skip that step. So the test support needs a way to hand the result to the card's onActivityResult directly.